The push-message service for the music player does not read incoming Firebase messages through their public accessors. It digs into internal fields of the message for the sender and the notification payload. It schedules its background work through internal WorkManager classes with unclear names. Its token callback is not the documented onNewToken override. This code is fragile and hard to read. It can silently stop receiving new tokens, or break when the libraries change. The service should go only through the public Firebase Messaging and WorkManager APIs and keep its current behaviour.

Right now onMessageReceived reads a Bundle out of remoteMessage.n and logs its "from" entry. It gets the notification from remoteMessage.v, typed with an unclear class e_2. When that field is null, it builds the notification from a NotificationParams wrapper and caches it back on the message. The title and body come from the fields a and b. Work is queued with `new p(MyWorker.class).a()` and then handed to a WorkScheduler instance. The token handler is a method called d. Because of this, the service depends on internals it should not touch. If d does not line up with the callback the Firebase base class actually calls, new tokens never reach PrefStore.setValue.

I want to stay on the public API. remoteMessage.getFrom() replaces the bundle lookup. remoteMessage.getNotification() replaces the field read and the lazy-build block. As far as I understand, getNotification already builds the notification from the message data when it is missing and caches it, so my hand-written copy of that logic can go, along with the imports of NotificationParams and e_2. getTitle() and getBody() replace a and b, and I keep the existing fallback to a string resource when the title is null. For scheduling, I use a OneTimeWorkRequest.Builder for MyWorker and enqueue it through WorkManager.getInstance(this) with the same beginWith(...).enqueue() chain. That is equivalent to enqueueing the single request directly, but it keeps the change small. Renaming d to onNewToken with @Override means the compiler will catch any signature mismatch.

Other files are moving at the same time. Checks now comes from validation, and StringDecoder from app.dispatch2. I need to update those imports, and I should check that the logDebug, setValue and decode call sites still compile against them. The WorkScheduler import goes away. The branch for empty data is unchanged, and so is the check that body is not null. The logging still calls StringDecoder.decode with empty byte arrays, and I leave those calls as they are.

For tests, I want three things pinned down. First, a message with data enqueues exactly one MyWorker request, and a message without data enqueues none. Second, a message with a notification payload but a null title still falls back to the resource title. Third, onNewToken is what Firebase actually calls, and the token it receives gets stored.